The packet code repeats bare numbers for its wire limits. The stage sync packet uses 1024 for the stage count and 128 for stage ID length, in both its encoder and decoder. The structure warning packet does the same for names, hints and seconds. If one side is edited without the other, the encoder can write data the decoder rejects. The limits should be defined once and shared by both sides, and the packets should keep behaving exactly as they do now.

SyncPlayerStagesPacket.encode caps the stage count at 1024. It writes each stage and currentStage with a 128 length bound. decode checks the count with PacketLimits.readBoundedInt against 1024 and reads each string with PacketLimits.readUtf at 128. Nothing ties the two sides together except that the numbers happen to match. The fix is to move these values into PacketLimits, as MAX_STAGE_COUNT and MAX_STAGE_ID_LENGTH, next to the helpers that enforce them. Every use in both methods then refers to the named constant. I could add private constants inside this class instead. But StructureWarningPacket needs its own name, hint-count, hint-length and warning-seconds limits, so one shared place in PacketLimits is more consistent.

The constants must keep today's values so the wire format does not change. The packet still writes a plain int for the count and still drops stages beyond the cap. currentStage still comes back as null when the string is empty. I also want to pull out the 12-pixel hint indent used by the overlays and the progress screen into UnlockHintLayout.INDENT_WIDTH. In BiomeWarningOverlay, the 1000 ms floor becomes MIN_DISPLAY_MS, which is already used there. I should confirm it equals 1000 before relying on that. A round-trip test should encode a set of exactly MAX_STAGE_COUNT stages, each MAX_STAGE_ID_LENGTH characters long, and decode it back unchanged. It should also check that a count one over the limit is rejected on decode.